The launch test for the daily city list refresh only checks that a second launch does not fetch again. It never confirms that a fetch actually happens once a day has passed, so a refresh that silently stops working would still pass. The test should cover that case explicitly.

Right now cityListIsFetchedOnceADay launches the splash, records however many times Backend saw "dd/city", launches again and asserts the count did not change. That proves a second launch is throttled. It does not prove the first launch fetched anything, because the recorded count could be zero. The only evidence of a fetch is that CityRepository holds a non-empty cached list, and that list could come from somewhere other than the network. The test also relies on whatever last-init time the prefs happen to hold.

I'll seed App.getPrefs() with PrefKeys.LAST_INIT_TIME_KEY set 25 hours in the past, a bit over a day so the threshold is clearly crossed. Then I'll assert exactly one hit after the first launch and still one after the second. I'll rename the test to say what it now pins down. I should confirm that Backend hit counts and prefs reset between tests, so the fixed count of 1 is reliable.